The bitmap caching helper in our image utility stores and reloads a bitmap through a disk cache, but it talks to that cache through a class and methods with unclear names. The cache key is never passed explicitly, and the error handling after a write is spelled out by hand. It is hard to tell what is written where, or to maintain it. It should use the disk LRU cache library's normal API with the `image_cache_key` key, so the code is readable and behaves predictably. Behaviour should stay the same: a 20 MB cache, memory first, then disk.

Right now the method opens the cache with `a_2.f(externalCacheDir, 20 << 20)` and gets an editor from `c()` and a stream from `b()`. After writing the PNG it checks the editor's `c` flag. If the flag is set it calls `a_2.a(cache, editor, false)` and then `k(...)` to drop the entry. Otherwise it calls `a_2.a(cache, editor, true)`. On a memory miss it reads a snapshot from `d()` and decodes `ss.a[0]`. None of these calls passes "image_cache_key", so it is unclear which entry the disk side actually uses. The memory cache does use that key.

I want to express this with DiskLruCache's public API. I'll call `DiskLruCache.open(dir, 1, 1, 20 << 20)`, which gives app version 1, one value per entry, and the same 20 MB limit. Then `edit("image_cache_key")` and `newOutputStream(0)`. To finish the write I'll call `commit()` rather than repeat the manual error branch. As I understand the library, commit already aborts and removes the entry when the stream reported errors, which is what the hand-written branch tries to do. Reading back becomes `get("image_cache_key")` with `getInputStream(0)`. Index 0 matches the single value count.

The project needs the disklrucache dependency, so I'll check the build file. Another file is also moving off unclear names onto RxJava's public types. A second edit can make `edit` return null while one is still open, so that case still needs a look. A test should write a bitmap, clear the memory cache, and check that the bitmap comes back from disk under the same key and is put back into memory.